The view panels (ViewPanel2D, WebViewPanel, ViewPanel3D, VideoViewPanel, ImageViewPanel) and a few helper classes produce a pile of compiler and IDE warnings. The causes are unused locals, an unused import and redundant casts or parentheses. The noise hides real warnings and makes the code harder to read. I want these classes to compile cleanly without those warnings. Behaviour must stay exactly the same: the same output for hex dumps, slides, sheets and PDFs.

In ViewPanel2D the PowerPoint path stores slides.length in a local size that is never read, because the loop uses slides.length directly. The Excel path declares streamID as "stream1" and never uses it. It also assigns each sheet to an HSSFSheet local that nothing reads, and that local is the only reason the HSSFSheet import exists. The PDF path stores reader.getNumberOfPages() in n, which is unused. The hex dump wraps content[i+j] in redundant parentheses. WebViewPanel, ImageViewPanel, VideoViewPanel and ViewPanel3D contain the same sort of dead locals, and so do MenuManager and DomainNameCheck.

I'll delete the dead variables rather than suppress the warnings, because suppression would keep the clutter. For the sheet loop, I'll keep the bare workbook.getSheetAt( i ) call instead of dropping the loop. That keeps the existing call sequence without thinking through whether it has side effects. It also matches what WebViewPanel already does. reader.getNumberOfPages() in the PDF path is different: it looks like a pure getter, so I'll remove that call along with n. The PdfReader construction stays, so a file that cannot be read still fails the same way. The %02X formatting is unchanged, so negative bytes still print as unsigned values such as FF. Any test should pin down that the hex dump output is identical and that the slide and sheet counts still drive the loops.